This website screen calls the shared link-handling helpers, the support-library classes and the ad configuration under names that no longer match what the other activities use. Some references are bare, unclear names like `android.support.v4.view.g` or `android.support.v7.app.c.a_2`. Others use helper names that differ from screen to screen for the same job. The result is confusing to maintain and out of step with the rest of the app. This screen should use the same shared names as its sibling screens. Its behaviour must not change: link routing, the dialer, geolocation prompts, the refresh indicator, the offline dialog and the content ad.

This activity hosts a WebView and routes links itself. App URIs go through IntentHelper, with a toast on failure. `tel` links open the dialer with ACTION_DIAL. In external mode, a URI that UriUtils says the web view can load stays in the WebView. Anything else is converted by IntentFactory and launched outside. On top of that, it shows a refresh spinner on the menu item, checks location permissions before granting geolocation, shows a rationale and a "No Internet connection" dialog, and loads a content ad. The logic is fine. What is wrong is the vocabulary. It refers to `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, whose meaning is unclear. It calls helpers such as `UriUtils.loadsInWebView`, `IntentHelper.openUri`, `IntentFactory.buildExternalUri` and `UriUtils.formatUrl`. The other activities call these same jobs by different names, so each screen has its own dialect.

I am moving everything to the shared set the sibling screens are also being moved to. That means `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` for the support classes. For the link helpers it means `isAppUri`/`openAppUri`, `isWebUri`, `toExternalUri`, `toDisplayString`/`formatForDisplay`, and `buildUri` for building intent URIs. The ad placement becomes `AdConfig.CONTENT` in both places that load the content ad. I could add local aliases, or leave this file on its old names and let the helper classes carry duplicates. That would keep two names for each concept, which is the problem I am trying to remove. The helper classes probably expose only the shared names once the neighbouring files agree, so this file has to follow or it will likely stop compiling.

The one spot that is more than a rename is the `tel` branch. Today it pulls a phone number out as a String and passes it to a phone-specific builder. The shared form, as the custom page and the other website screen use it, gets a Uri from `UriUtils.toDialUri` and hands it to the general `IntentFactory.buildUri` with the same 5432 argument. So the local variable changes from String to Uri. I keep its name and the ACTION_DIAL launch and `dialer_not_available` message unchanged. I should still check that `toDialUri` produces what the dialer expects for numbers containing spaces or other extra characters.

The single-letter methods on the menu-item helper and the dialog builder (`a`, `b`, `d`) stay as they are. Only the owning class names change, since I am not changing what those calls do. The geolocation condition still needs both fine and coarse permissions to return 0 before invoking the callback with allow true and retain false. The offline dialog still shows only when resumed and not finishing.

Edge cases to keep in mind are in the external-mode path. When `isWebUri` is true, lastUrl is set and the method returns false so the WebView loads the page. Otherwise the converted URI is launched. In the catch block, a web URI produces a toast with the formatted display string and returns true. These branches must keep their conditions, with only the predicate name swapped.

A test should pin down a few things. A `tel:` link should fire ACTION_DIAL with the expected dial URI. An app URI that cannot be opened should show the `failed_to_open_url` toast and set lastUrl. In external mode an http link should stay in the WebView, and a non-web link should be launched externally. The content ad layout should still receive an ad for the content placement. It is also worth a build check across the other activities that are probably changing alongside this one.